The onboarding page entity's link to its parent onboarding is named inconsistently: the property is spelled onboardingkey, while the response-to-entity mapper passes onboardingId. Pages should be built and linked under one consistently named onboardingKey so the mapping and storage code agree and build.

Right now toOnboardingPageEntity builds an OnboardingPageEntity with the named argument onboardingId = 0L. The entity declares the parent link as onboardingkey, stored under the column "onboardingKey". The mapper's argument name therefore matches neither spelling, and it probably does not compile against the current constructor. The lowercase k also breaks the camelCase used by pageKey. I want to rename the property to onboardingKey and have the mapper use that name. I am not renaming it to onboardingId, because the column is already "onboardingKey", and the column annotation keeps the stored name. That means the Room schema should not change and no migration should be needed.

The doc comment on the mapper has to name onboardingKey too. It still warns that the value stays 0 until the caller sets the parent's id. Other places may construct or copy the entity with the old name, such as the repository's save path and the DAO binding that reads the getter. Those need a search and update. A test should check that the mapper leaves onboardingKey at 0. It should also check that a page saved with its parent's id reads back attached to that onboarding.